Every info activity uses its own numbered copy of the list adapter, such as RecyclerAdapter_25 for the Outlook screen. The copies probably differ in nothing but their names, so one fix means editing many files. The screens should all share one adapter.

MsOutlookInfoActivity_25 declares its recyclerAdapter field as RecyclerAdapter_25 and constructs it with the activity and descriptionList, while descriptionList is still empty. The rows are filled in later by prepareMovieData. The PowerPoint, Notepad, Notepad++, Photoshop Mac, Safari, VLC, Window and YouTube activities follow the same pattern, each with its own numbered adapter. All of them call the constructor with the same (context, list) shape, which suggests the numbered classes can be merged. Still, I have to check that RecyclerAdapter really shows these screens the way the numbered copies did before I point them at it.

The change in each activity is the import, the field type and the constructor call. Nothing else moves, and the adapter is still attached before the list is filled. One option is a common base class that the numbered adapters extend, but that keeps all the duplicate files around. The activities not covered here need the same change, and once nothing imports the numbered adapters they can be deleted. A test should check that each screen lists its entries in insertion order with the same layout as before.